The helpers in AppUtils that find the device's local IP address and turn Volley errors into dialogs are hard to read. Local names such as `en` and `error1` say nothing about what they hold. `error1` also sits right next to the method's `error` parameter, so it is easy to confuse the two. One error handler also keeps a pointless copy of the caller's click listener. Please tidy these names and remove the redundant alias so the code is easier to maintain. Every dialog title, message and listener must behave exactly as it does now.

In `getLocalIpAddress`, the loop over `NetworkInterface.getNetworkInterfaces()` stores the enumeration in a variable called `en`. The inner loop already uses `enumIpAddress` and `networkInterface`, so the outer name is the odd one out. In both Volley error handlers, the server's response body is decoded as UTF-8 and parsed with `createGson()` into a `CommonError`, and that result is called `error1`. The enclosing method already has a parameter named `error`, the Volley error that `instanceof` checks against `NoConnectionError`. So `error1` reads like a second copy of that same error, when it is really the parsed `CommonError` payload. The second handler also declares `DialogInterface.OnClickListener listener1 = listener;` and only uses it in the final `showDialog(activity, "Ошибка", message, listener1)` call. The alias adds nothing.

My plan is to rename `en` to `networkInterfaces` and `error1` to `commonError` in both places. I'll delete `listener1` and pass `listener` directly. I considered pulling the duplicated "parse CommonError and show dialog" block into a shared helper. It appears almost word for word in both handlers. But that is a structural change with its own risks, and the aim here is readability with zero behavioural drift, so I'll keep to renames. I also need to check that `listener` is still effectively final where it is used. The final call is not inside an anonymous class, so using the parameter directly is fine. Its value also doesn't change anywhere between the old alias assignment and the call.

The edge cases to watch are all about keeping logic identical. The null check and the `TextUtils.isEmpty(description)` guard stay as they are. So does the title fallback to "Ошибка" when `title` is empty. The `UnsupportedEncodingException` path around `new String(response.data, "UTF-8")` is untouched. The new name `commonError` must not shadow anything else in scope. The method's parameter is `error` and the type is `CommonError`, so lower-camel `commonError` is distinct from both. Nothing outside this file should depend on these local variables, so no other files need to change.

Tests could pin down a few things. For a generic `VolleyError` whose response body deserializes to a `CommonError` with a description, the dialog should show that title, or "Ошибка" if the title is empty, along with the description. For a `NoConnectionError`, the connectivity message should appear and the caller's listener should still be the one attached. An unparseable or empty body should fall through to the generic service-failure message. A compile check is the main safeguard for the rename itself.